The single-argument convenience methods in DbAccess (update, insert, updateSimple, insertSimple, refresh) no longer compile. Each hands entity.getClass() to the class-taking overload, and that type no longer matches the overload's generic parameter. They should build again and keep working as now, with dispatch based on the entity's runtime class.

Each of these methods checks for a null entity, throws TechnicalException, and then forwards to an overload that takes a class and the entity. getClass() returns a Class of an unknown subtype of the erasure of X, not a Class<X>. The overloads probably declare Class<X> as their first parameter, so the compiler cannot tie the captured wildcard to the method's X. This probably broke when the entity interface's generics changed: the validator now uses EntityIdIfc raw where it used EntityIdIfc<?>.

The smallest fix is an explicit cast of entity.getClass() to Class<X> at each call site. Widening the overloads to Class<? extends X> would touch many more signatures and possibly callers, so I avoid it. The cast is unchecked, and after erasure it does nothing at runtime. Dispatch still uses the runtime class, which may be a subclass of X, as the comment in update(X) warns. I should add @SuppressWarnings("unchecked") to these methods if they don't already have it. A test should call each single-argument method with a subclass instance and confirm it reaches the same DAO as before, plus the null-entity exception.